The creative menu activity is hard to read and brittle in a few small ways. Every view lookup is wrapped in an explicit cast that the compiler can now infer. The intent flags for the move-to-playlist screen are a bare hex number with only a comment to explain them. The video info dialog asks the metadata retriever for keys 18, 19 and 9 with no hint of what they mean. The cleanup should make these places self-describing while keeping behaviour identical: the same views, the same launch flags, and the same width, height and duration lines in the info text.

Today the activity's setup code fetches its LinearLayouts and the favourite ImageView with findViewById and casts each result by hand. When a track is not yet a favourite, the favourite click handler starts ActivityMoveToPlaylist_Creative with setFlags(0x14000000). A trailing comment says this is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The info builder calls mRetriever.extractMetadata with the raw integers 18, 19 and 9. It appends a width line and a height line only when the value is non-empty. It turns the duration from milliseconds into seconds inside a try block that drops just that line on failure.

Nothing here is functionally broken. The trouble is readability and drift. A magic number and its comment can fall out of sync without anyone noticing, and metadata keys written as bare numbers cannot be checked at a glance. The casts are redundant because findViewById is generic and the field types already carry the target type. The same cast cleanup is going through the other activities, fragments and view holders, so this file should match them.

For the flags, I use the two named constants joined with bitwise OR. Their combination is exactly 0x14000000, so the launch behaviour does not change, and the comment becomes unnecessary. For the retriever I use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. As far as I know these are 18, 19 and 9, so I should confirm that against the platform before relying on it. An alternative would be local constants in this class. That would only add another place to keep in sync when the framework already names the keys. For the views I simply drop the cast and let inference pick the type from the assignment target.

On edge cases, removing a cast leaves a type mismatch as a ClassCastException at the assignment, because the compiler inserts the same cast for the inferred type. In practice the declared types match the layout, so this should not matter. I still need to check the field declarations for favoriteLayout, favoriteImage and the other views, because inference takes its type from them. The surrounding logic stays as it is: the empty-string guards, the null or non-numeric duration handled by the catch, and the division by 1000. The (Parcelable) cast on track in putExtra also stays, because it picks the overload and is not a view cast.

Elsewhere the same redundant view casts come out in several classes. In ActivityStart_Creative one cast stays, on com.facebook.ads.MediaView, so I will leave similar cases alone where the cast may be doing real work. Anything that passes findViewById straight into a method parameter, as SettingsActivity does with bindSwitch, relies on inference from that parameter's type, which is worth a quick compile check.

A test should show that the intent built by the favourite handler carries flags equal to NEW_TASK | CLEAR_TOP. It should also show that, for a sample video, the info string still contains the width, height and duration lines with the same values as before. For a file with no duration metadata, only the duration line should be missing.